The DHT protocol packets still describe a node's identifier with the generic Key type. The rest of the DHT code is moving to a dedicated node-identifier type. Ping responses, and the other query and response packets, should carry that type so the model stays consistent and callers need no conversions.

Right now `PingResponse` stores its `nodeId` as a `Key`, takes a `Key` in its constructor and returns one from `getNodeId()`. The same pattern repeats in `PingQuery`, `FindNodeQuery`, `FindNodeResponse` and `GetPeersResponse`. Meanwhile `NodesComparator` is switching from `xorDifference`/`getIdString` to `distance`/`asString` on `Node.getId()`, so node IDs are probably becoming `NodeId` everywhere. Keeping `Key` in the packets would force a conversion at every boundary. A plain type swap is simpler and keeps the packets thin value holders.

The class keeps its `Node` and `Peer` imports, and its behaviour is otherwise untouched. Every caller that builds a `PingResponse`, and every encoder or handler that reads `getNodeId()`, still needs a look and has to pass or accept the new type. A test should pin that the ID given to the constructor is the same one `getNodeId()` returns.